The dashboard "see all" tests check only that the series a learner was invited to appear in the recently assigned list. Nothing covers the recently viewed list. A module the learner worked on recently, going by the progress the server sends with her modules, should come first when she opens "see all" on recently viewed. That behaviour needs a test. Every test in the JVM shares the stub server's store, so the new test must leave the store as the seed has it. It must also not leave the screen's list streams running after it ends.

Right now the test class has one case, theInvitedSeriesAreInTheRecentlyAssignedList. It logs in, opens the learner home, closes the unread announcement and checks the recently assigned list. openDashboard builds LearnerHomeActivity with setup() and keeps only the activity, so the controller is dropped and nothing ever stops the screen. The lists' streams run until the page stops. Today that barely matters with a single test, but a second case that opens the dashboard would leave a live screen behind, and another would follow each time. I'll keep the ActivityController in a field and add an @After that pauses and stops it when it was built.

For the new case the learner needs progress on a module that the recently viewed list picks up. The server sends progress with her modules as GAMIFICATION_ENTITY rows, so I'll build one for m-course by hand. It carries entityId, gamificationEntityId, userId u-learner-1, the playable object id and type COURSE, and status IN_PROGRESS. Its lastActivityOn is an hour back, in seconds.

Progress alone probably isn't enough. The list takes modules whose due date has passed or that have no expiry action, so m-course also needs a dueDate. I'll make it ABSOLUTE, a month ahead, with dueDateExpiryAction NONE. The course sits in the GAME_STATIC array of the store's entities object, so I'll look it up there by id.

The hard part is that TestServer.get() hands back one store for the whole JVM. Other tests read the same entities, and an extra GAMIFICATION_ENTITY row or a dueDate on m-course could change what they see. One option is a fresh store per test, but the code gives no sign that this exists, and the neighbouring tests don't take that route. They change the shared store and undo the change in a finally block, or they use values unique to each run. I'll do the same. I add the rows and the due date, sync the graph inside try, and in finally remove GAMIFICATION_ENTITY and the course's dueDate. That assumes the seed has neither. It's worth checking the seed to be sure; if it does have them, the cleanup should put the old values back instead of removing them. The sync runs before the cleanup, so the app's local database keeps the data while the store returns to normal.

After that I open the dashboard as the existing test does. I call navigate with a ModuleTarget.RecentlyViewedModule on the dashboard's view model, then get the EntityAdapter of RecentlyViewedFragment's entityRecyclerView through the existing listOf helper. The assertion is that the first item in getCurrentList, cast to EntityVo, has id m-course. Checking the head of the list, not just that the course is present, pins down the ordering by recent activity that the doc comment promises. That needs assertEquals plus imports for EntityVo, the Gson JSON types, After and ActivityController.

One edge case is a module that shows up for some other reason. If the seed already has recently viewed modules without progress, m-course has to beat them on lastActivityOn. An hour ago should be the newest. Another is timing, since the list fills asynchronously. I'm relying on listOf to wait the way it already does for the recently assigned case; if it doesn't, I'll need a wait before the assertion. I'll update the class comment to describe both lists.